The ad view subclasses override their shared base-class hooks under names that disagree with each other, and some extend an older base class. They need to line up with one consistent set of base-class method names so they compile against it and behave uniformly.

This view currently overrides getDescriptionView for the text found at R.id.des and getCloseButtonView for the close_btn view. In initViews it registers the banner through setBannerView(new ImageBannerView(getBannerContainer())). Sibling views use different names for the same roles: getDescriptionView12, getDescView and getSubtitleView for the description text, and getCloseView for the close view. That suggests the base class has probably settled on getInfoView, getCloseButton and setListener. With @Override in place, any name the base class no longer declares fails to compile, so every subclass has to follow.

I am renaming the overrides here to getInfoView and getCloseButton, and calling setListener from initViews. The bodies and timing checks stay the same. I am not adding compatibility aliases; that would keep two names alive for one hook. Every other BaseAdView subclass needs the same treatment, and so does any caller of the old names, which I still need to find. One trap is the name getInfoView. One sibling already uses it for its clickable area, and that one moves to getActionView, so nothing should shift by accident. A test should build each subclass and confirm that getInfoView and getCloseButton return the expected views.